Several local variables in the alarm app have throwaway names that say nothing about their role. Examples are t1, d1, in and intent2 in the grid click handler, and names like mPI, sd, l and date2 elsewhere. This makes the grid handler and the delay calculations hard to read. Give these locals descriptive names, and keep behaviour exactly as it is.

In the grid item click listener, cases 2 to 5 each build one object and use it only within that case. Case 2 opens a TimeSetDialog (t1), case 3 a DisarmDialog (d1), case 4 starts the SMS app through an Intent (in), and case 5 places a call to GSMCommon.phoneNumber through intent2. None of these names say which dialog or intent it is. I'm renaming them to armDialog, disarmDialog, smsIntent and callIntent. The name smsIntent is already used in GSMCommon for the sent broadcast, but it is a separate local, so there is no clash. This is a rename only. The constructor arguments, the action and category strings, and the order of calls all stay the same.

I'm applying the same cleanup to the other files. mPI becomes sentIntent, sd becomes pendingSender, and l becomes delayMillis in both dialogs. In DisarmDialog, date2 becomes set, which matches TimeSetDialog. Each rename has to cover every use inside its method, so that GSMCommon's sendTextMessage call and AlarmReceiver's am.cancel call still compile. There is no logic change, so the only check is a compile plus a quick pass over each grid case to confirm the same dialog or activity still opens.